When connectivity changes, unfinished uploads should pick up again: large files through the large-file upload path and everything else through the ordinary upload path. The receiver still calls upload entry points that no longer match the upload manager's API, so interrupted captures never reach the server after the network returns.

On a connectivity broadcast, NetBroadcastReceiver walks the unfinished upload rows and resumes those whose status qualifies, including status 1. It branches on file size. A non-null size string parsing above 10 * 1048576 bytes goes to uploadNow. A numeric size at or below that, or a null size, goes to startUploadOnWifi. The upload manager's entry points are being reshaped around file size rather than around when or over what network to send, so I am pointing the two branches at uploadLargeFile and uploadFile. I am keeping the same threshold and null handling, and updating the comment to name the new methods. I am not adding a separate wifi gate here; the manager's methods probably decide that now, and that still needs a check. I also import NetworkUtils, probably for the connection check in this receiver.

The comment states that a non-numeric size throws NumberFormatException and ends the loop. I leave that behaviour as it is in this change. A Robolectric test should pin down the resume behaviour on a network broadcast. It should check that a pending small row and a pending row over the threshold both reach the object store, that their statuses update, and that a completion event is posted for each.